In MailHtmlViewer, the local that holds the result of VCardContact.hasMultipleContacts is named foundCard. The name suggests "a card was found" when the probe actually asks whether the stream has several contacts. Readers can misread which branch loads all contacts. The variable should say what it holds.

In MailHtmlViewer, a boolean named foundCard receives the result of VCardContact.hasMultipleContacts(inputStream). When it is true, the code reopens bytesStream and takes the VCardContact.loadAll path. Otherwise VCardContact.load reads one card, and a null result leaves the list empty. The existing comment already describes that split. The name foundCard contradicts it, because a single card is also "found" but goes down the other branch. The fix is to rename the local to hasMultipleContacts at its declaration, its assignment inside the try, and the if that chooses loadAll.

I am not inverting the condition or restructuring the stream handling. The try/catch that records inputStreamError stays as it is, and the reopen of bytesStream stays as it is. Behaviour does not change, so no new test is needed. Any existing test that covers single-card and multi-card vCard attachments should still pass unchanged. This fits the other parameter renames nearby, such as table to slide and cell to shape, which also make names match what they hold.